In WebViewContainer, the view lookups that run after addContentView still cast each findViewById result by hand. These casts clutter the setup code and lint reports them as redundant now that the lookup is generic. The lookups should read cleanly with no explicit casts, and the overlay should behave exactly as before.

The setup code calls activity.findViewById for the web view, progress bar, close button, optional hitbox button and close label. Each result is cast by hand to android.webkit.WebView, ProgressBar, ImageButton, Button or TextView. With the generic form of findViewById, which infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. I want to drop them so the target type alone drives the inference. The assigned fields and locals keep their declared types, so m_webView and m_progressBar stay typed the same, and the listener, setText and setWebViewClient calls are unchanged.

One edge case: if a layout ID ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. It just no longer sits on an explicit cast, so runtime behaviour matches today's. This only compiles if the project builds against an SDK where findViewById is generic. I still need to check compileSdkVersion, but the build settings probably already meet it. No new test is needed. Building the project and opening the overlay with and without the hitbox option is enough.